The login-area tests build each screen on its own and set app state behind the user's back: they clear or write the stored session, flip the stored privacy and guide flags, and check login by reading the user store. So they never show that a person can really reach these screens from the launcher, or that the app recovers when the server drops a session, either at start or while the app is in use. The tests should walk the same paths a user takes and judge only by what the user sees and which screens open.

Right now LoginFlowTest extends AppTestBase. Its setUp clears the user through UserManager, and every test builds its screen directly with Robolectric.buildActivity: GuideActivity, LoginActivity, IdSelActivity, AreaSelActivity, RegisterActivity, FindPswActivity, ResetPswActivity. The expired-session test writes "showPrivacity" and "guideShown" through DataHelper, logs in through UserManager, resets the server and then builds IndexActivity. Success is checked against UserManager.isLoggedIn and getUserInfo. The result is that no test shows these screens are reachable, or that the intents passed between them are correct and complete. The app's own storage keys also become part of the test contract.

I want every path to begin where a user begins. A fresh start opens IndexActivity, and the test agrees in the privacy dialog, reaches the guide, and goes from the guide's last page to login. Registration starts from tv_regist on the login screen and password reset from tv_forget. Each screen is opened from the intent the previous one fired, not built cold. A successful login is then proven by MainActivity being started, and a failed one by the login screen staying open. There is no need to read UserManager. I am moving onto MainTestBase, which already starts the real main screen as a signed-in user. It needs the helpers that drive the app like a user: opening an intent, opening the next started activity, the latest dialog, pressing back, the 我的 tab, and filling and submitting the login form. Whether all of these already exist there still needs checking. SettingScreensTest and IndexActivityTest make the same move, so the helpers have to serve them too.

The expired session is the part the old test did not cover, and I am splitting it into two cases. In the first, the session ends while the app is closed. The test signs in, presses back twice until the main screen finishes, and resets the server. A fresh splash must then start LoginActivity with "relogin" true and "preId" "1", and must finish itself. Signing in on that screen has to start MainActivity. In the second, the session ends while the app is in use. After the server reset, opening the 我的 tab sends several requests at once, and each one comes back with 101. I expect a login start for each of the two that fail first, and both have to carry "preId" "1". Signing in on one of them must finish that login screen, leave the main screen alive and start no new MainActivity. Any login intents still waiting must also carry the same user. This pins down that concurrent failures neither lose the user nor stack a second main screen.

The registration tests merge into one flow. From the login screen, the user picks teacher and checks role_id 2. Next the area: pressing next with nothing chosen gives the message, and once five areas load, the "more" arrow iv_more is INVISIBLE because they all fit. The test picks the second one and checks area_id 2. On the register screen, tv_pro opens PrivatyProtocolActivity, and each check message appears in turn. After that the real code is fetched, registration finishes, and the same login screen signs the new number in to MainActivity. The separate protocol and register-check tests fold into this one.

The password-reset edge is also subtle. After the reset screen closes, signing in with the old password yields "密码错误". But in this setup the closed reset screen is never actually torn down, and the message can land on whichever screen is counted as foreground. So I accept it shown on either login or reset, and I note why in the test. The new password then has to reach MainActivity.

Some smaller points. The login-check test now asserts that the login screen is not finishing instead of reading login state. The QQ icon test keeps its message, but it runs on the reached login screen.